Network requests across the app go through several different entry points. ChangeAgeVM and a few other classes call AIFaceApi, AIFaceRepository also uses AIFaceRequest, and ThemeDataRepository uses RequestBuilder2. Having several request helpers means each caller has to know which one to pick. It also makes shared behaviour hard to change in one place. The goal is for every request in ChangeAgeVM, and in the other callers, to go through one networking entry point, HiNet. The requests themselves, their URLs and their callbacks should behave exactly as they do now.

In ChangeAgeVM, four request methods follow the same pattern. Each builds a requestJson, sets uploadSuccess to false, and gets a service from AIFaceApi.getService(ConfigUtils.resolveUrl(url)). It then calls service.request with a JsonRequestBody and an IResponse<ChangeAgeResultBean?> callback. The only thing I want to change is where the service comes from. Everything else stays as it is: URL resolution, the request body, the callback, the uploadSuccess reset, and the StringDecoder.decode calls inside onSuccess.

I am moving callers to HiNet rather than keeping AIFaceApi and forwarding through it. Other callers use AIFaceRequest.toMap/create and RequestBuilder2.build/buildParams, and those are moving to HiNet as well. A single facade only pays off if nobody keeps importing the old names. So in this file I swap the import of unnamed.AIFaceApi for unnamed.HiNet, keeping the import list in order. Then I replace each of the four getService calls. HiNet.getService has to return something with the same request(JsonRequestBody, IResponse<T>) shape that AIFaceApi's service had, or these call sites won't compile. I still need to check that signature, including how generics handle ChangeAgeResultBean? as a nullable type.

The other callers that move together are OssManager (service/post), CommonPageListViewModel (create/put), ThemeListViewModel (post/param), AIFaceRepository and ThemeDataRepository. A full build will catch any leftover references to the old helpers. A useful test stubs HiNet's service for one ChangeAgeVM method and checks two things. First, the request goes to the URL that ConfigUtils.resolveUrl resolves, with the same JSON body. Second, success and failure callbacks still reach the ViewModel, with uploadSuccess reset before the call.